On the home sub-screen, the navigation drawer code calls methods on the DrawerLayout with unclear single-letter names (a, d and e) that are not the library's documented API. This makes the screen hard to read and likely stops it from building against the supported drawer library. The hamburger toggle should stay linked to the drawer and stay in sync with it. Tapping rate us, settings, privacy policy, share app or any menu item should close the drawer before the next action runs.

Right now the screen builds an ActionBarDrawerToggle and passes it to the drawer through `drawer.a(toggle)`. Each drawer click handler first calls `drawer.e(false)`, and the navigation item selection handler ends with `drawer.d()` before returning true. From context, `a` attaches the toggle as a drawer listener and `e`/`d` close the drawer. The names are unclear, though, and the `false` argument to `e` is unexplained. I want these calls on the public DrawerLayout surface so the code compiles against the library and its intent is obvious.

For the toggle I'll use `addDrawerListener`, not the older single-listener setter. The toggle then sits alongside any other listener and doesn't replace it, and `syncState` still runs after `setDrawerIndicatorEnabled`. For closing, I'll call `closeDrawers()` in every place. One option is `closeDrawer(GravityCompat.START)`, which targets one side. But the existing calls don't name a side, and closing every open drawer is the simplest faithful match. `closeDrawers()` does nothing when no drawer is open, so the handlers still behave correctly if the drawer is already shut. I'm treating the `false` passed to `e` as not meaningful for this screen. The public call animates the close, which is fine because the next activity launches over it anyway.

Other files probably use the same unclear drawer calls, so I need to check for them and convert them the same way. A test should open the drawer, tap each custom entry and a menu item, and confirm the drawer ends up closed and the expected activity or intent follows. It should also confirm the toggle icon tracks the drawer's open and closed state.